The flash-sale lists get the day count wrong late in the evening. At 22:30, a goods that opens at noon three days later is labelled as two days away, though the calendar says three. The detail page button has the same error. The upcoming-goods list should also render when no shared-goods record exists, instead of failing. The countdown shown before the first sale slot of the day should tick down to exactly zero and stop there. Users read these labels to decide when to come back, so an off-by-one day or a broken countdown sends them back at the wrong time.

In the READY branch, `GoodsAdapterItem` works out "N天后" as `realseTime / dayMillins`, which counts whole 24-hour spans from now. Take a goods starting at noon three days after an evening at 22:30. The span is two days and thirteen and a half hours, so the label says 2. The user expects 3, because that is the number of midnights crossed. The fix is to count from the coming midnight: `(realseTime - relTimeNight) / dayMillins + 1`. This agrees with the old formula in the existing comment's example, where `relTimeNight` is 10,800,000 and `realseTime` is 259,200,000; both give 3. So the label only changes when the start's time of day is earlier than the current time of day, as in the late-evening case. The detail fragment's button builds the same kind of text and needs the same calendar-day treatment so both screens agree.

The same branch dereferences `mShareSet` unconditionally. A `GoodsFragment` created on its own, with no share set handed to the adapter, probably hits a null there. I'll treat a missing set as "nothing shared yet", so the unlock prompt still shows when `have_share` is "1".

These cases depend on the local time of day, so the tests need a controllable clock. `Host.clockAt(hour, minute)` moves the default time zone so that the app's local time reads the given hour and minute. I'm using a time-zone shift rather than faking the system clock, so the server and the app stay consistent with each other.

In `FlashSaleTest` I want two tests. The first pins the list label: at 22:30 with the goods's `day` set to 3, the READY row for goods 3010 should read "3天后\n开抢". That test also builds the fragment directly, which covers the null share set. The second starts at 7:58 and selects the first slot's page, where the countdown should begin with "距本场开始 0天00:0". It scrolls the countdown into view and checks that it is shown, since ticking may depend on visibility. It then idles the main looper for 125 seconds, well past the start time, and expects exactly "距本场开始 00:00:00": no negative value, no change of format, no drift past zero. If that assertion fails, the countdown code itself still needs a look.